In the live settings, closing the "网络订阅" (network subscription) source manager does nothing, so changes to which sources are selected take effect only on a later reload. Closing it should run the loading pass over the selected sources again. Also, restoring focus to a settings row sometimes misses.

Right now the "网络订阅" case builds a LiveAddressDialog and stores it in addressDialog, but nothing listens for its dismissal. Whatever the user changes in the source list sits there until something else triggers a load. I want dismissal itself to kick off the loading pass. So I set an OnDismissListener that hands a new LiveBackgroundTask(activity, 5) to the helper that launches it, kotlin.collections.t_2.f. That helper's name is unclear, so I still need to check that mode 5 really means reloading the selected sources and that the helper runs the task off the UI thread. Hooking dismiss and not a confirm button covers back-press and outside-tap too. This probably reloads even when nothing changed, which I accept. A test should check that closing the dialog starts exactly one load.

Separately, focusRow calls setSelection on the CustomRecyclerView immediately. If the list is about to rebind, the target row may not exist yet and focus is lost. Posting the call to the view queues it until after the pending layout pass. I need to update the doc comment to say focus lands once the list has been laid out again.